The audio picker has three bugs. After the user re-sorts or comes back from the screen opened with request code 669, the music list held by the media library and the handler can turn up empty. Pressing the action button while the recording or clip tab is shown queues a rebuild of those tabs, which should not happen while the user is on them. The left-channel export assumes a progress dialog already exists, so it can fail on a first export. The wanted result is a list that stays filled and a left export that always shows its own working, cancellable progress bar.

In `initDate`, the code calls `mAudioList.clear()` and then assigns `mAudioList` the result of `AudioUtils.getAllSongs`. The comment says the old list object was already handed to the handler and to the media library fragment. Clearing it therefore empties the list those parts still hold, even though the field itself gets a new, full list. The result branch for request code 669 also clears `mAudioList` just before calling `initDate`, which does the same damage. This is probably why the library can show nothing after a re-sort or a return from that screen.

I am dropping both `clear()` calls. The reassignment already produces a fresh list, so clearing adds nothing except the side effect on other holders. I could copy the list or push the new list into every holder instead. Leaving the old object alone is the smaller step. The current holders keep valid data until they are rebuilt; for the library, the 669 branch goes on to make a new `MediaLibraryFragment`. One thing still needs a look: whether anything relied on the old list being emptied. I expect nothing did, but it should be checked.

In the click handler, a `SCREEN` message is always sent to `mHandler`. According to the comment, that message rebuilds the recording and clip fragments, and it is queued so this click can still read the selection from the current fragments. When `positionId` is 3 or 4, which I take to be those two tabs, the rebuild probably swaps out the fragment the user is looking at. I am sending the message only when `positionId` is neither 3 nor 4. The selection reads that follow are not touched.

For the export, `onExportStart` only sets the keep-screen-on flag and resets `exportProgress`. `onExporting` then uses `horizontalProgressDialog` without creating it and depends on the maximum left over from the right pass. If no dialog was made earlier, this fails. I am making `onExportStart` create the dialog only when `horizontalProgressDialog` is null or not showing, so a dialog the right pass still shows is reused. The new dialog uses the horizontal style, the custom title from `titleName`, the message `messgeName`, and is not cancelable by the user. Its negative button calls `virtualAudio.cancelExport()`. `onExporting` will also call `setMax(progress)` each time, so the bar no longer depends on the earlier pass. The value stays `progress / 2 + i / 2`, which is 700 of 1000 for i = 400, and the dialog is dismissed when `progress == i`. A null check inside `onExporting` would be the other option. I prefer creating the dialog at the start, because the dialog is then on screen before the first progress callback.

Tests should check four things. After initDate or a 669 result, the list object handed out earlier still holds its items. Clicks with `positionId` 3 or 4 send no `SCREEN` message, while other values still send it. A left export with no prior dialog shows one with max 1000 and progress 700 at i = 400, and closes it at the end. The cancel button calls `cancelExport`.